When a user switches the FAQ language while a fetch is still in flight, the late-arriving results are saved under the newly selected language and its version number is overwritten. The FAQ then shows entries in the wrong language. Results fetched for a language that is no longer selected should not replace the current FAQ data.

Right now FAQDataChangeCallback stores only the context and the version. When onDataRetrieved runs, it reads getFAQLanguage() at that moment and uses it to write setFAQLanguageVersion(newLanguage, version), then it calls updateListFAQData. If the user changed the language between the start of the fetch and its arrival, the old language's list gets tagged as the new language's version. That version is then stored as current, which probably stops the correct data from being fetched later.

I'll capture the language in the constructor, since that is when the fetch is set up. In onDataRetrieved I'll compare it with the current setting and return early if they differ. One alternative is to keep the data but store it under the captured language. I'm not doing that because updateListFAQData seems to replace one shared list, not keep a list per language. That assumption still needs a look.

Dropping the stale result feels right, because a fetch for the newly selected language should be started anyway. I should confirm that happens. Whatever follows the part I can see inside onDataRetrieved will also be skipped, so I need to check that nothing there is needed. A test should start a callback under language A, switch the setting to B, and deliver the data. It should check that B's stored version and the FAQ list are unchanged. A matching-language delivery should still update both.